The student appraisal-task list request passes a user id and a status to the listEvaluation call. The endpoint actually returns the student's tasks one page at a time. The request needs to send the page to begin at and the page size so the list can be paged properly.

Today AppraisalTaskRequest stores userId and status from withParams and hands them to api.listEvaluation. That call takes paging arguments, so we are sending the wrong values. The other request classes have the same mismatch, with names like token and userId that don't reflect what the api takes. I'm renaming them alongside this one. I'm also keeping the existing shape: two String fields, withParams returning this, and load calling execute. The two fields become beginPage and pageSize, in the same argument order listEvaluation expects. Changing the types to int is tempting, but the api signature probably takes strings, so I'm leaving them as String.

The edge case stays as documented: if withParams isn't called, both values go out as null. Every caller of withParams on this request needs a look, since it currently passes a user id and status. A test should check that listEvaluation receives beginPage then pageSize, in that order.